The VLC controls screen crashes when it is opened with no connected VLC server, for example after the app process is restored or the connection is lost. It should open without a crash and keep its default title ("Computer") when there is no server name to show. When a server is connected, the screen and the navigation drawer should still show that server's name as the title.

In the toolbar setup, mTitle is set from VLC.ConnectedVLCServer.vlcServer.getName() right after setSupportActionBar, and that runs before the existing null check on vlcServer. The check that guards the setTitle call therefore comes too late: a null server has already thrown a NullPointerException. setUpNavigationDrawer has the same problem, because it sets activityTitleOnDrawerClosed from the server name with no check. vlcServer is probably a static that can be null when the activity is recreated without a live connection.

The smallest fix is to move the mTitle assignment inside the existing null check, which already has a try/catch that falls back to "Computer". In the drawer setup I'll guard the activityTitleOnDrawerClosed assignment the same way. With no server, the fragment's own default title stays in place and setUp still runs, so the drawer keeps working. I don't want to finish the activity or redirect to server selection here, because that changes behaviour beyond stopping the crash. Other places in the activity that use vlcServer still need a look. A test should start the activity with vlcServer null and check that it launches without a crash and shows the default title. With a server set, it should check that both the action bar and the closed drawer show the server's name.